In LayoutBinder's child-view loop, the variable holding a view's resource id is named `viewIdx`. That reads like a child index, and `idx` sits right next to it. Rename it so the name says it is an id. Readers should not mix up position and identity when reading the rule-matching logic, and behaviour must stay exactly the same.

The loop walks the layout's children by position with `idx` and takes each child with `getChildAt(idx)`. It then stores `view.getId()` in a local called `viewIdx`. That value is the view's resource id, not its index. It is checked against zero so that views with NO_ID (-1) are skipped, and then passed to `getResourceEntryName`. The comment there already says only resource ids are accepted. With the name `viewIdx` next to `idx`, it is easy to think the child's position is being looked up as a resource, which is exactly the confusion that comment warns against.

I am renaming it to `viewId` at its declaration, in the `> 0` check and in the `getResourceEntryName` call. Nothing else changes: the same condition, the same lookup and the same `parentData.findItem` by resource name. The variable is local, so no other code refers to it. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.